The activities have picked up odd, numbered names that make them harder to read. In this activity the log tag is named `logTag4`, and the back-press handler looks up the defect fragment by tag a second time even though it already holds it. The code should read cleanly, and behaviour must stay exactly the same.

In this activity the log tag field is called `logTag4`. The number carries no meaning, and sibling activities have the same issue (for example `logTag3` in the checklist screen). I rename it to plain `logTag` and update its use in `showDefectFragment`. The field is private, so probably nothing outside the class refers to it, but I still want to grep for it. The other activities get the same cleanup so the name is consistent everywhere.

In `onBackPressed`, the code already fetches `defectFragment` and checks it for null. The else branch then calls `findFragmentByTag("defect_fragment")` again and casts that result. I cast the local `defectFragment` to `DefectViewFragment` instead. This removes the second lookup and keeps the "defect_fragment" tag literal in fewer places, which the comment says must stay in sync. Behaviour is unchanged: the null check still sends back-press to `super`. A test should confirm that back with the fragment showing calls `onBackConfirm`, and that back without it falls through to the default.